The weapon code in MachineBusterNew has redundant primitive casts in the shot damage calculation and in the per-tick durability check. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In the firing logic, damage is computed as 0.5D plus attackDev, with attackDev explicitly cast to double. Since 0.5D is already a double, Java widens the other operand on its own, so the cast does nothing. The same holds in func_77663_a: itemstack.func_77960_j() is cast to int before being subtracted from func_77612_l(), but func_77960_j() probably already returns int, so that cast is dead too. I want both expressions to read as plain arithmetic, with no chance that a later reader takes the casts as meaningful.

Before dropping the second cast I still need to confirm that func_77960_j() returns int. If it returned a wider type, removing the cast would fail to compile rather than change anything silently. I'll leave the behaviour alone otherwise: the damage > 0 guard and the unchecked cast of entity to EntityPlayer stay as they are. Because nothing functional changes, a test only needs to confirm that shot damage and the durability check produce the same values as before.